The ViewModel factory classes, including JournalViewModelFactory, route their two-argument create through an opaque helper, p_2.a in the androidx.activity package. That makes them hard to read and ties them to an unclear dependency. The fallback should plainly use the standard lifecycle Factory behaviour.

Today JournalViewModelFactory's create(Class, CreationExtras) only forwards to p_2.a(this, modelClass, extras). Its name reveals nothing, and it is imported from androidx.activity even though the factory is a lifecycle concern. The method is marked synthetic and just passes the call along, so it is probably meant to be the interface's default extras-aware create. Calling ViewModelProvider.Factory.super.create(modelClass, extras) states that intent directly, and the import can then go. I prefer this to keeping the helper or writing out what it might do, because the interface default is the documented contract and it keeps the factory small.

The same forwarding appears in the other factories: BrowseCardsViewModelFactory, OnboardingSpreadViewModelFactory, PhotoSelectViewModelFactory, CardComboDetailsViewModelFactory, SpreadsListViewModelFactory, SpreadDetailsViewModelFactory, EncyclopediaDetailsViewModelFactory and SpreadViewModelFactoryBase. I change them together. In several of those, unclear imports such as d2.a_2 and g_2.e also give way to CreationExtras and Intrinsics.checkNotNullParameter. A test should check that the two-argument create returns the same ViewModel as create(Class) for JournalViewModel. It should also check that an unrelated class still throws IllegalArgumentException.